Users have no screen where they can see and undo the mutes, blocks and per-user rate limits they have set, or manage the words that hide posts. Add such a screen, and make sure its view model resolves from the screens dependency graph like the others.

ScreensModuleTest builds the DI container and asks it for each screen's view model in turn: InboxViewModel, LegacyLoginViewModel, LicencesViewModel, NodeInfoViewModel and the rest. That check catches a view model whose dependencies cannot be satisfied. I am adding ManageBlocksViewModel. Because the project's own manageBlocksModule is not included yet, I bind it directly in screensModule with a bindProvider, the same way InboxViewModel and ShortcutListViewModel are bound. Its five dependencies are a UserPaginationManager, UserRepository, AccountRepository, UserRateLimitRepository and StopWordRepository. If any of these is missing from the graph, the app would only fail when the screen opens.

So the test needs the import and a di.instance<ManageBlocksViewModel>() call. I place it alphabetically after LicencesViewModel and before NodeInfoViewModel. Resolving it confirms that the binding and all five dependencies are reachable. Its actual behaviour, releasing a muted user and keeping a stop word only once, is covered by a separate ManageBlocksViewModelTest.